The image-picker library is being upgraded, and the storage-permission helper used before picking pictures no longer builds against it: its RxPermissions class is gone, and clearing the picture cache now needs the media type. The helper should still ask for write-storage permission when it is missing, clear the image cache when the permission is granted, and show the "选取失败" toast when it is not.

Today ImagePermissions builds an RxPermissions from the activity, requests WRITE_EXTERNAL_STORAGE and subscribes an Observer<Boolean>. When the result is true it calls PictureFileUtils.deleteCacheDirFile(activity); otherwise it shows the toast. The upgraded library no longer has RxPermissions. What it offers is PermissionChecker, with checkSelfPermission and requestPermissions, and deleteCacheDirFile now takes a mime type as well. Other screens have the same kind of break: glideOverride on the PictureSelector builders is going away too.

I'll keep the Observer body as it is, so the branches stay the same. If checkSelfPermission reports the permission missing, I call requestPermissions with request code 1. Then I feed the current checkSelfPermission result to the same Observer through Observable.just. The cache clear passes PictureMimeType.ofImage(), because this helper is only about pictures. One thing I want to be clear about, in a comment and in review: requestPermissions does not wait for the user. The value onNext gets is the state when the helper is called, not the user's answer. So on a first request it will usually be false and the toast appears, even if the user then grants access. Whether callers need the real answer, probably through onRequestPermissionsResult, still needs a look. A test should confirm that an already granted permission clears only the image cache and asks for nothing, and that a missing permission triggers the request with code 1.